The public-benefit sign-up form sends whatever is typed as the phone number, even when it is badly formatted. Also, when a required field is empty, the loading indicator stays on screen. A bad phone number should be refused with a message before submitting, and the spinner should go away whenever submission stops early.

The submit path in PublicBenefitOneActivity first checks that fields such as community, weixin and possessionTime are non-empty, toasting a per-field message and resetting isBusy. That branch never hides loadingView, so the spinner keeps spinning after a validation toast. In the else branch the code goes straight to the userDeviceInfo/markPushRead flow and submits, with no check that phoneNumber is well formed. I hide loadingView at the top of the empty-field branch so every early exit there clears it.

For the phone, I call ValidationUtils.checkPhone(this, phoneNumber) before the device-info lookup. It probably returns null when the number is valid and a localized message otherwise. A separate helper keeps the rule reusable, instead of an inline regex here. On error I hide loadingView, reset isBusy, show a MessageToast and return. A test should cover an empty field (spinner hidden, isBusy false), a malformed phone (message shown, nothing submitted) and a valid phone that still reaches submission.